The importers and the XDXF renderer parse XML through a parser class with unreadable single-letter method names (a, e, f, h, and so on). That makes the parsing code hard to follow and easy to get wrong. Nobody can tell at a glance whether a call reads a tag name, reads text or advances to the next event. I want the wiki dump handler and its sibling XML consumers to use the standard kXML parser, with its normal XmlPullParser method names. Import behaviour should stay the same, and the code should become readable and maintainable.

WikiDumpHandler keeps a reference to the parser that WikiDumpImporter created. On each execute it checks owner.state. On START_TAG and END_TAG it reads the tag name through f(), and on TEXT it reads the text through e(). At the end it advances with a() and stores the result back into owner.state. Those cryptic names line up with the XmlPullParser contract: f is getName, e is getText, a is next. The importer also uses h for getEventType, and the renderer uses g, b and c for the attribute count, name and value.

I'm switching the field and constructor parameter type to org.kxml2.io.KXmlParser and calling getName, getText and next. The constants the handler compares against already come from XmlPullParser, so the event logic doesn't change. I could type the field as the XmlPullParser interface, but the importer constructs a KXmlParser and passes it in, so keeping the concrete type matches that caller and changes the least.

The constructor signature changes, so WikiDumpImporter must change with it. That means the import, the instantiation, setInput and getEventType. Its finally block can no longer close the parser and should close the input stream instead. XdxfImporter and XdxfRenderer need the same renaming, and every other user of the old parser class still needs a look. A test should feed a small dump through the importer and check that titles and article text accumulate correctly across TEXT events. It should also check that the loop ends at END_DOCUMENT.